The exchange checkout is only tested from the pay screen onward. Nothing checks the step before it, where the user reviews and submits an exchange order. I want tests for that submit screen. After submitting, exactly one unpaid order should exist. The pay screen should open for that order number. Paying with 宝币 should charge the right total once and close the submit screen. Leaving the pay screen without paying should offer to continue or pay later. An order that is already paid must never be charged a second time. Double charges and lost orders in this flow cost users real money.

The existing exchange-order tests start directly at ExchangeNormalMallPayActivity. They use the helpers already in this test class: payIntent builds the extras, openPay launches the pay screen, and orderOf reads the user's order row from the fake server store. ExchangeSubmitOrderActivity sits one step earlier. It shows the address and the 宝币 total, creates the order when the user taps payBtn, and asks in a dialog whether to go and pay. None of that is covered. Nor is the hand-off of the order number to the pay screen, or what the submit screen does with the pay screen's result. The first thing I add is the import for ExchangeSubmitOrderActivity.

The first test covers the happy path. I log in as 10001 and build the submit screen with payIntent("201", "2011", 2, 30). I wait until the address name 张三 appears, then assert that the summary shows 宝币 as 60.0, which is two units at 30. After tapping payBtn I wait for the dialog. At that point orderOf must already return a row with m_state "0", which means the order exists and is unpaid before any payment. Tapping the positive button (去支付) should start an activity whose "OO" extra equals the order's m_orderno. That is the hand-off I care about most.

Next I feed that same intent to openPay, choose the baobi option, and pay. When the pay screen finishes, the same order row should read m_state "1". The orders table should still hold exactly one row, so no duplicate order was created. The balance should have gone from 100 to 40. Finally I pass the pay screen's result code and result intent back to the submit screen through receiveResult and assert that the submit screen finishes. This test pins down "paid once" from the submit side.

The second test covers the unhappy return. I submit a single unit, accept the dialog, and simulate the pay screen coming back with result code 4 and "PO" set to false. I am inferring from the screen's behaviour that this pair means "not paid". The submit screen should then show the exact message "支付遇到问题？\n您可以继续支付或者在订单管理里面继续支付。". I assert on the full text, because the wording is the user's only guidance here. Tapping the negative button (以后支付) must finish the screen and leave the order at m_state "0". Pay-later must not drop or cancel the order.

The last part guards against a double charge. I mark the stored order as paid directly and then reopen the pay screen with the original intent, as a user might do through a stale screen. Paying with 宝币 should produce the toast "订单不存在或已支付", and the balance must stay at 100. This targets the server-side state check rather than the client UI. I prefer it to asserting on a disabled button, because it is the behaviour that protects money.

I rely on Screens.waitFor for every asynchronous step instead of fixed idles, since the network calls go through the fake server. I read ShadowDialog.getLatestDialog after tapping payBtn only after waiting for it to be showing. No production code needs to change for these tests. If the assertions fail, that failure is the finding.